Tapping save on the invoice edit screen never gets a result back from the view model, so the screen is stuck waiting and never closes or shows its success message. A confirmed save from that screen should report success. Other saves should stay silent.

InvoiceViewModel exposes saveResultState as a plain MutableLiveData<Boolean>, and nothing in the save path sets it. InvoiceEditFragment calls viewModel.save() and matches saveResultFlow against DataResult Error, Loading and Success. That does not fit a Boolean stream, so the button's loading, error and success handling has nothing real to react to. I'll type the state as LoadState<Boolean> from app.checkout2. It already has Loading, Error with a throwable, and Success, which are the three branches the fragment needs. The fragment's save button then calls saveInvoice(true), its branches switch to LoadState, and it reads result.throwable. I'll also add an EXTRA_RESULT key in the fragment's companion, probably so the result can be handed back to checkout.

Edge case: saveInvoice(false) also runs from other places, and it should store the invoice without firing the edit screen's result. So Success(true) is set only in the branch the confirmed edit save takes. The test saves with false and checks that SessionStore.invoiceInfo is set and saveResultState is still null. Then it saves with true and checks the state is LoadState.Success(true).